Other code needs to reach the running application object without passing a Context around. Today there is no way to get it globally from AppApplication. It should expose the active application instance, and the splash test should confirm it matches what the runtime created.

The splash test already checks that RuntimeEnvironment.getApplication() is an AppApplication. Nothing checks that AppApplication keeps a reference to itself that other code can read. I plan to add a companion-level instance property on AppApplication and assign it early in onCreate. I will make the setter private so only the application sets it. Callers then read AppApplication.instance instead of threading a Context through constructors. A lazily created singleton would be wrong here because the framework constructs the Application, so the reference has to be captured from that object.

The test should use assertSame against RuntimeEnvironment.getApplication() rather than assertEquals, so it confirms the very same object and not just an equal one. Robolectric builds a fresh application per test, so the value has to be reassigned each time onCreate runs, not set once. Reading instance before onCreate is a real edge case. A lateinit property would throw there, which I prefer to returning null without notice. The existing checks on LogoActivity and the YhxzDialog stay as they are.